When a paid private call to a popular user ends after it has connected, the call screen simply closes. The user is never asked to rate the other person. A paid random call does ask for a rating, so paid calls behave differently depending on how they started. The wanted behaviour is this: when a connected, paid private call ends, for any reason, the call is torn down at once and a rating sheet for the other user appears, and the screen closes only when that sheet is dismissed. Calls that never connected, and calls that are not paid, should still close straight away.

Today every exit path in PrivateCallActivity ends with a plain finish(). This includes the error branches in the call-state listeners that show msg_call_error when no purchase dialog is up, and the common end-of-call routine that sets callEndReason from callConnected. Nothing on those paths knows whether the call was paid, so there is nowhere to hook in a rating prompt.

The server already tells the client whether a call should ask for a rating, probably through the same call event that fills the other extras. I plan to carry it as a boolean extra, "showPopularRating", next to hideCallTimer and showCallSafetyDialog in the extras bundle. I will read it in the same place where showCallSafetyDialog is read. The event getter getShowPopularRating still needs a check, to confirm the event model actually exposes it.

Rather than scattering rating logic across each branch, I will add one method, finishAfterRating(), and swap it in at the three finish() sites. If the call never connected, the flag is off, or the activity is already finishing, it just calls finish(). That keeps unpaid and unconnected calls unchanged. Otherwise the call has to be torn down now, because the sheet will sit over the screen for a while. If callEnded is not yet set, I set it and call viewModel.endPrivateCall(otherUserId, sessionId) so the server stops billing. I remove both callStateListener and callStateListenerWithUi so late events cannot reach finish() underneath the sheet. Then I call releaseCallResources(). After that I show the RatingDialogOverlayFragment that the random-call flow already uses, with RatingType.PRIVATE_CALL, the sessionId, and the other user's name and picture, through the shared showDialogFragment navigation helper. Its close listener calls finish().

There are edge cases. Several end signals can arrive close together: a timeout, the remote hang-up, and a local tap. So I keep a field holding the fragment and return early if it is already set. That way the sheet is shown once and the teardown runs once. The error branches already set callEnded = true before they get here, so endPrivateCall is skipped for them. That seems right, since the call is already considered over on that path, though it is worth confirming the server gets notice by some other route. The purchaseDialogShown guard stays in place, so the rating is not stacked on top of a purchase prompt. I also need to check that releaseCallResources() and the later onDestroy cleanup tolerate being run twice.

I considered showing the rating from the screen behind, after finish(). That would lose sessionId and the user info, and would need a new hand-off channel. Keeping it in this activity means the data is already in hand, and the close listener gives a natural point to close the screen.

A UI test should cover this. It starts a paid private call to a popular user, accepting the cost notice that the shared acceptCostNotice helper handles. It lets the call connect and then hangs up. It should assert that the rating sheet appears, that endPrivateCall was sent before the sheet closed, that submitting the sheet sends a rating for that session, and that the call screen finishes only afterwards. A companion check should confirm that an unconnected or unpaid call still closes without any sheet.